Two formula-editing bugs need fixing. First, the function tooltip bolds the wrong argument when the current call contains a nested call. After typing IF(SUM(1,2), it highlights value_if_false instead of value_if_true. Second, building a range by tapping a cell, pressing the ':' key and tapping another cell gives =SUM(B2:,B5) instead of =SUM(B2:B5). Users get misleading hints and broken formulas.

The argument counter walks the text from functionArgStart, which sits on the call's own '(', up to the caret. It counts every comma outside double quotes. So the comma inside SUM(1,2) is counted as a separator of IF, and the index moves one argument too far. I'll track paren depth, also only outside quotes. The slice starts at the call's '(', so that call's own commas are at depth 1 and a nested call's commas are deeper. Counting commas only at depth 1 fixes it. It also handles a nested call that is already closed, because its ')' brings the depth back to 1. The -1 result when the caret is before the '(' stays as it is.

For the range case, isOperatorChar decides whether a tapped reference can follow directly or needs a separator. ':' is not in that set, so a ',' is inserted after "B2:". Adding ':' to the set makes the next tapped reference join the range. Tests should pin the tooltip bolding value_if_true after IF(SUM(1,2), and the text being =SUM(B2:B5) with the right computed result.